The view-scaling helpers in ViewModifyUtils are being renamed so their names say what they actually do. The old generic scaleValue name hides that it scales a design-unit value for the current screen. Once the rename lands, every caller of the old name, including the sale tab strip, has to be moved over or the build breaks. For the tab strip, nothing the user sees should change: tab widths, height, spacing and the 13-unit "sold out soon" icon should come out at exactly the same size as today.

The tab strip sizes every tab through ViewModifyUtils.scaleValue. A tab is 72 scaled units wide, or 82 when the tab id is -2, so that it has room for the 13-unit icon and the left padding that selectTab sets. Every tab is 28 high with an 8-unit right margin. In both the selected and unselected branches, the "sold out soon" drawable gets 13-by-13 scaled bounds. All of these values mean "design units scaled to this screen". The helper is getting a name that says so, and its old name is going away across the project.

I will change only the method name at each call site and leave the numbers as they are. Nothing about the layout is meant to change, so the -2 special case, the 82 and 72 widths, the gravity and the drawable bounds all stay. I am not touching the UIUtils.setPadding call with its raw 7. It does not go through this helper, and whether it is consistent with the scaled values is a separate question.

The same rename reaches well beyond this class. The search sort bar margins, the countdown text size, the brand and recommend adapters, the filter panel widths, the drop-down max height, the banner and the category cells all use the old name and need the same change. Sibling helpers are renamed in the same pass. The throttled-click binder, setHeight, setSize, setTopMarginDp (which now takes an extra flag) and the left/right drawable setters all get new names, so those callers move too. The new helper probably returns the same pixel value as the old one, but I still need to check that. A test should pin down the pixel width of a normal tab and of the -2 tab, the height of 28 and the margin of 8, and the icon bounds of 13, all checked against their values before the rename.